The tooltip fade-in in AnimationUpdateListener computes its clamped progress through an opaque helper, G2.a_2.b, which says nothing about what it does. It should use the Material Components animation lerp helper so the intent is clear and the code relies on a known library routine.

Right now, for the tooltip case, the listener stores animatedValue2 in tooltip.k0, then maps it through G2.a_2.b(0.0f, 1.0f, 0.19f, 1.0f, animatedValue2), stores the result in tooltip.n0 and calls invalidateSelf. The comment says values up to 0.19 give 0 and the rest scale up to 1. That matches what AnimationUtils.lerp does with five float arguments (output range, then input range, then the value), so I can call it with the same arguments in the same order. Writing my own inline clamp and rescale would also work, but the library version is already on the classpath through the Material dependency and is clearer to read.

I need to check that this lerp overload is reachable from this package. If nothing else calls G2.a_2.b, that helper can go. A test should pin the edges: an input of 0.19 or below gives 0, and an input of 1.0 gives 1, so the behaviour stays the same.